At startup, after ARouter is initialised, the application class also walks the app module's generated route root and adds every group by hand. This duplicates ARouter's own route loading, ties the application to a generated class, and clutters startup. Routing should depend on ARouter's initialisation alone, and every route in the app should still resolve as it does now.

Right now `TheApplication` calls `ARouter.init(this)` and then builds a map from `ARouter$$Root$$app().loadInto`, instantiating each `IRouteGroup` and passing it to `addRouteGroup`. Any `InstantiationException` or `IllegalAccessException` becomes an `IllegalStateException`. The comment says this is there for builds whose route tables cannot be found by scanning dex files. That fallback only covers the app module's root, not the groups of other modules, so it is a partial patch rather than a real source of routes. It also makes the application class compile against a generated class, and the startup order depends on it.

I'm removing that block along with the `IRouteGroup`, `ARouter$$Root$$app`, `HashMap` and `Map` imports, and leaving `ARouter.init` as the only place routes are loaded. `openDebug` and the calls that follow, `ServiceRegistrar.registerAll` and the others, stay as they are. The risk is a build where ARouter cannot find the tables, for example some instant-run or multidex setups. I still need to check that the build's route registration covers those, probably through ARouter's register plugin. A test should start the app and navigate to an app-module route and to a route from another module, and confirm both resolve.